Some composable call sites need to call layout helper entry points by more descriptive names, and those entry points do not exist yet. The callers need a way to update the composite key hash, write four boolean flags, end groups, and apply a lambda while setting the group index. Without these, those call sites cannot compile against LayoutHelpers.

LayoutHelpers already has the behaviour those callers need. sendIndexed forwards an index and value to the composer, which ends up in composer.c. recordFlags writes four booleans through composer.u. invokeAndEndGroup runs a lambda against a scope and closes the group. The callers want these operations under the names updateCompositeKeyHash, writeBooleans, endGroups and applyAndSetIndex. I am adding thin static wrappers that just delegate. I am not duplicating bodies or renaming the existing methods, because other callers probably still use sendIndexed, recordFlags and invokeAndEndGroup. Delegating keeps one implementation per behaviour.

writeBooleans and endGroups both map to recordFlags, so they behave identically. That looks odd, but it matches what the callers expect. Changing it would alter the flag stream. The new signatures use no types from the k2 package, and k2_2 for the scope is not among the k2 imports, yet the k2 imports go in. applyAndSetIndex passes the scope through to invokeAndEndGroup. A test should check that each wrapper produces the same composer calls, in the same order, as the method it delegates to.